The camera and storage permission check in the stamp placement screen compares against a bare 0. A reader has to know that 0 means "granted" to follow it. The check should read in terms of the platform's named permission state, with behaviour left exactly as it is.

Right now the check adds the results of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and CAMERA and compares the sum with a literal 0. The comment explains the trick: granted is 0 and denied is -1, so the sum is 0 only when both are granted. The logic holds, but the literal hides its meaning. I'm doing a similar cleanup in StampTableActivity, where SDK_INT <= 10 becomes the named GINGERBREAD_MR1 code. Here I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager.

I could instead split the check into two separate comparisons against the constant. That would also stop the code from depending on the fact that granted happens to be zero. I'm keeping the sum so the existing comment stays accurate and the change doesn't alter behaviour. The honest caveat is that comparing a sum with PERMISSION_GRANTED is only correct because that constant is 0. A test should confirm that the screen proceeds when both permissions are granted and takes the not-granted branch when either one or both are denied.